Our view models use different names for the same base-class operations. Registering a state source is called register, registerState or registerModel depending on the screen. Starting a coroutine action is launchAction. Routing is navigate or dispatch. Readers can't tell whether these differ, and new screens copy whichever name they find first. Every view model should use one vocabulary: registerStateProvider, launch and navigateTo, with behaviour unchanged.

DormeRiaViewModel2 registers ProfileDetails and ContactActions through register, using a factory lambda and MutableSharedFlowWithLatestFactory. openChat, cancelRequest, sendRequest and sendEmail each wrap their body in launchAction. Sibling view models call registerState or registerModel for what is the same lambda-plus-strategy registration, and navigate or dispatch for routing. The only difference is the name, so the fix is to settle on one set and move every call site to it. I could keep the old names as deprecated aliases, but then the split would likely persist, so I am renaming outright: registerStateProvider, launch and navigateTo. The arguments stay the same, including the lambdas, the strategy objects and ModelStartMode.PASSIVE, so laziness and sharing behave as before. The same rename runs through WhatsYourLocation, CityPicker, Acknowledgements, SpacePasscode, MyResources and the other view models.

The subtle part is labels. A labelled return inside the lambda uses the function's name as its label, so sendEmail's return@launchAction, which currently exits the action quietly when there is no email, is tied to the old name. Any return@ that names a renamed function needs a look after this. Tests should confirm that behaviour is unchanged. openChat should read connectionFlow.first() once and ignore later updates. cancelRequest and sendRequest should pass connectedUserId to their use cases. sendEmail should route nothing when email is null.